The flight search screen's view setup still has a redundant cast to View on the result of findViewById for the arrival layout view. It is noise that lint flags. Clean it up so the code reads plainly, matching the same cleanup in the bus fragment and elsewhere.

In FlightFragment's view binding, viewLayout gets the result of view.findViewById(R.id.activity_main_arrival_layout_view_id) wrapped in a (View) cast. findViewById already returns a View, and since API 26 it is generic, so casting to View does nothing at runtime. It only adds clutter and a redundant-cast warning. The same pattern appears in BusFragment, and similar needless casts turn up in other classes: a float cast in CircularTextView, String casts around getString in InternationalPaymentAsync, User casts in MyFirebaseMessagingService, and LayoutInflater casts in SchoolFragment. So I'm treating this as one sweep.

I'm dropping only the cast on viewLayout. The other casts around it, to TextView, Button, LinearLayout and ImageView, stay for now. They are redundant only if the compile SDK's generic findViewById infers them, and that's a wider change I'd rather not mix in here. Behaviour doesn't change, so no new test is needed. A clean compile plus a quick check that the flight screen still inflates is enough.